The app reads the logged-in user's login key from more than one store: some screens import an AppDataStore from personalcenter.data and others one from personalcenter.store. The article list screen in patient education is one of them. Every screen should read the key and the user's flags from the same user preferences source, so requests stop depending on which store a screen happened to import.

Today this fragment builds the article list request map with page, page_size and uc_login_key. It takes the key from AppDataStore.getInstance(requireContext()).loginKey, imported from personalcenter.data. Other screens, such as the face auth request and the HuiBao medicine view model, import an AppDataStore from personalcenter.store instead. The login key therefore reaches requests through two different classes. I am moving every caller onto UserPrefs in personalcenter.user rather than picking one of the two AppDataStore packages to keep. That gives a single home for user state and matches how the other screens are being switched.

Here only the import and that one call change. The key is still sent on every request whatever filters are set, and requireContext() is still what supplies the context. Elsewhere the faceVerifyStatus property becomes getIsConsultFace(), so I need to check that each old property has a matching accessor on UserPrefs. I also need to search for any AppDataStore imports still left. A test should pin down that the article list request carries uc_login_key equal to the stored login key after login.